On the all-banner screen, the three pages of the pager (gift, game and world) draw their refreshable lists starting at the very top of the pager. The content ends up under the status bar and under the area reserved above the pager, so the first items are covered. Every page should start below that area, at a distance of the status bar height plus a fixed 100dp. The result should be the same on devices with different status bar heights.

The pager adapter's view holder creation inflates an ItemRefreshRecyclerViewBinding for each page type. Type 0 gets a gift holder, type 1 a GameViewHolder, and anything else a WorldViewHolder. It stores each holder on the fragment as giftHolder, gameHolder or worldHolder and returns it. Nothing sets a position on refreshLayout, so it sits at the top of the page. Whatever is placed above the pager then overlaps the list.

The status bar height changes from device to device, so a fixed offset in the layout XML can't cover it. I plan to work it out at runtime: StatusBarUtil.getStatusBarHeight(fragment.context) plus dpToPx(100). I'll read refreshLayout's layoutParams as MarginLayoutParams, set topMargin to that value, and assign the params back so the view is laid out again. I'll do this once, when each holder is created, and not on bind. The offset doesn't depend on the data, so repeating it on every bind would be wasted work. I'm repeating the same few lines in all three branches to keep the change local. A small helper would remove the duplication, and I may pull one out later.

Some things still need a look. The cast only works if the pager item's parent produces margin-capable layout params, so I should confirm that for the inflated root. fragment.context could be null if the adapter creates a page after the fragment has detached, so I need to check how getStatusBarHeight handles a null context. A test should check that each of the three page types ends up with a top margin equal to the status bar height plus 100dp converted to pixels.